The cannon's ammo-selection handling is cluttered. The branches for ids 9, 11, 12 and 13 already require ammoType to be -1, yet each one checks ammoType == -1 again before setting it. Remove that redundant check so the logic reads plainly, with behavior unchanged.

In TileEntityCannon, each ammo branch is guarded by a compound condition. It matches the id (9, 11, 12 or 13), requires ammoType == -1, and requires this.playerHasAmmo with the matching index. Inside each branch there is a second if(ammoType == -1) before ammoType is set to 1, 2, 3 or 4. Nothing between the outer test and the inner one can change ammoType, so the inner test is always true there. It adds nothing and makes a reader wonder whether some other case was meant.

I drop only the inner check and keep the assignment directly in each branch body. I could instead fold the four branches into one id-to-type mapping, but that is a bigger change than this cleanup needs. The else-if ordering and the later id == 10 powder branch stay as they are. A test should confirm that each id sets the expected ammoType only when ammoType was -1 and the player has the matching ammo, and otherwise leaves it alone.